The subscription purchase path still reaches the billing manager through a set of static helper calls that take the manager as an argument: one to reconnect, one to get its callback cache, one to get its client, and one to report errors. Now that the billing connection is a single class owning its client, pending callbacks and error reporting, this path should use that object directly, like the other purchase and verification code. The goal is one consistent way of reaching billing state, so nothing goes through an outdated or separate route.

Today the purchase task checks `manager.isReady()` and, when the client is not ready, calls `BillingManager.reconnect(manager)`, then fails with BILLING_PRODUCT_NOT_FOUND. It stores the failure handler through `BillingManager.cacheOf(manager).put(...)`, builds the "subs:productId" request id, and passes it to `manager.awaitPurchase`. It queries product details through `BillingManager.clientOf(manager)` and reports errors with `BillingManager.reportError(manager, code, e)`. The billing manager class now owns all of this as members: `billingClient`, a `pendingCallbacks` map, `reconnect(listener)` with a default null listener, `reportError(code, throwable)`, and `savePurchasePayload` for the request id. The launch job and the verification coroutine are moving to the same members, so this task has to follow.

Each call maps directly onto a member. `reconnect()` needs no listener here, and the default covers that. The handler goes into `pendingCallbacks` under the product id, still inside `runCatching` so a failing put stays ignored. The request id goes to `savePurchasePayload`, which the launch job also uses. `reportError` takes the code first and the exception second. I keep the behavior the same. With a null `billingClient`, the query is skipped but the method still returns true, which matches what the launch job's comment describes. I am not touching the odd `"subs" == "subs"` comparison in this pass.

Tests should check four things. An unready client calls `reconnect` and invokes the failure handler. The handler is stored in `pendingCallbacks` under the product id and replaces any earlier one. An exception while saving the payload or querying is reported as BILLING_ERROR_OTHER_ERROR and returns false. The product query goes through the manager's own `billingClient`.